The physical presence XLS export test fails when it is run again, or alongside another run, in the same minute. An XLS export appends to an existing file with the same name and minute, so stale rows end up in the output. The test should give the same result on every run.

The test physicalPresenceExportWritesTheGroupsOfThePortsInUse builds its request from a JSON template. The fileName is fixed at "jexp_presence" plus a %s suffix, and the expected content is asserted exactly: a header row and then two region rows. An XLS export appends to a file that has the same name and was written in the same minute. So a second run soon after the first finds the earlier file and adds its rows to it, and the exact assertion then fails. The test is relying on timing.

The simplest fix stays inside the test. I will concatenate System.nanoTime() into the fileName, before the %s placeholder, so that each run writes a file of its own. The placeholder and the rest of the template keep their meaning. I will reflow the header list so the lines stay readable, and add a short comment saying why the name varies. I will not change the append behaviour, since that is production behaviour. Deleting the files beforehand would also mean knowing the output path and the minute stamp. The assertion stays the same.